The preview view gives callers no way to choose a colour filter or an output aspect ratio. Users picking a filter in the editor should see it in the preview. The choice must also hold when the preview's editor is rebuilt later.

Today EnhancePlaybackView builds its editor and passes it the renderer, the stream type and the audio options. It has no notion of a colour filter, and EnhanceVideoEditor is getting a setFilter that takes the editor's filter id, with 0 meaning none. Because the view recreates its editor, setting a filter only on the current instance would lose it on the next build. So I keep the filter id in a field on the view and pass it on in two places. The first is the build path, next to setStreamType. The second is immediately when the editor already exists, guarded by a null check on editor.

I also want the view to accept an aspect ratio (width / height, 0 meaning the media decides). For now the setter only stores the value; how it reaches layout or the editor still needs a look. A test should check two things. Setting the filter before any editor exists must be applied once one is built. Changing it on a live editor must forward the new id.